The click-proxy class used by the registration and login screens has a name, XINJIOutclimbChymicMastikaProxy, that says nothing about what it does. Anyone wiring up a layout or reading a binding class has to open the proxy to learn that it handles login and registration clicks. We want the proxy known by a clear, descriptive name everywhere it is referenced: the binding base classes, their implementations, and the screens that pass it in. Clicks should behave exactly as they do today. Only the type name changes, so the code reads clearly and is easier to maintain.

This binding implementation keeps the click proxy in `mClick`. It accepts the proxy through `setVariable` when the id is 8, casting the value to `XINJIOutclimbChymicMastikaProxy`. It stores the proxy in `setClick`, which also sets dirty flag 16, and reads it into a local in `executeBindings`. In `_internalCallbackOnClick` it calls `xisuo_shengju_qiaoqie_jinzhuan_weiwei_penggou()` only when the proxy is non-null. None of that logic is wrong. The only problem is that the proxy's type name is opaque, and the same name appears in several binding classes that all hold `RegisterStates` alongside it.

I'm renaming the type to `LoginClickProxy` and updating every reference to match. Here that means the import, the cast in `setVariable`, the `setClick` signature, and the two locals. The abstract base bindings declare `@Bindable protected ... mClick`, `setClick` and `getClick` with the old type, so they need the same rename. So do the other implementations that use fully qualified names in their casts, setters and click handlers. If I renamed only this class, the `@Override` of `setClick` would stop matching its base and the build would fail.

I could keep the old class and subclass or alias it, but that leaves two names for one thing. A straight rename is simpler. The method `xisuo_shengju_qiaoqie_jinzhuan_weiwei_penggou` keeps its name for now. Renaming methods would widen the change into layout expressions, which I don't want to touch yet. The proxy class itself, and any fragments or activities that construct it or call `setClick`, probably need updating too, and I need to check them.

A check should confirm three things. The project compiles. Variable id 8 still routes to `setClick`. Tapping the bound view with a proxy set still invokes the proxy's method, and tapping with no proxy set does nothing.